The label editor screen collects its name flow and its state stream in a scope tied to the fragment itself, not to its view. When the fragment's view is destroyed and recreated while the fragment stays alive, for example when coming back from the back stack, the old collectors keep running and new ones are added. That leads to duplicate handling and updates aimed at a dead view. Collection should stop when the view goes away and start fresh with the new view.

In the view setup, both flows are launched with KotlinHelpers.launchIn into LifecycleScopes.lifecycleScope(this). The first is the name flow wrapped in a lifecycle-bound flow through lifecycleRegistry, then passed to OnEachFlow. The second is the state stream passed through OnEachFlow and CatchFlow. Because the scope belongs to the fragment, those jobs are only cancelled when the fragment is destroyed. A fragment can go through several view lifecycles, so every time the view is recreated the setup runs again and adds another pair of collectors on top of the old ones. The old collectors still point at the binding and view of the previous view, and they would act on it.

The fix is to launch both into the scope of viewLifecycleOwner. Then the jobs are cancelled when the view is destroyed, and each new view gets exactly one pair. I keep the lifecycleFlow wrapping around lifecycleRegistry as it is. I'm not sure which lifecycle lifecycleRegistry tracks, so I should check whether it also needs to be the view's. The error handler in CatchFlow does not change. I'll also update the comment so it names the view's lifecycle scope. A test should destroy and recreate the view, emit once, and check that the collector runs once. It should also check that nothing reaches the old binding after the view is destroyed.